Our internal helpers that start a suspend block and resume its completion directly when the block does not suspend share their name with the standard library's coroutine starter. That makes calls ambiguous and hides their undispatched behaviour. They should have a name that says they run undispatched.

There are two internal extension overloads named startCoroutine, one for a plain suspend block and one for a block with a receiver. Each wraps the completion with probeCoroutineCreated and runs the block. When the block does not suspend, each resumes that probed completion directly. The kotlin.coroutines package also has a startCoroutine, which I understand resumes through the context's interceptor. A call site that imports from kotlin.coroutines can therefore resolve to either one, and a reader cannot tell which behaviour applies. Depending on import order to pick the right one is fragile. A name that states the undispatched semantics removes the ambiguity for good.

I rename both overloads together and update the receiver variant's KDoc link, so it points at the renamed function. Every call site in the module still needs a look, so none silently falls back to the standard library version. A test should pin down three cases. A non-suspending block completes before the call returns, on the caller's thread. A throwing block resumes the completion with that exception. The receiver overload behaves the same way.